The business center screen calls its third-party libraries through short, unclear names such as d_2.a, b_2.a and c_2.a, instead of the public APIs of Glide, Toasty, EventBus, EasyPermissions and PictureSelector. The screen probably does not build against the library versions the project now declares, and nobody can tell what each call does. It also still uses the old names of the uploader's publish method and of the ScreenUtil field that records which screen opened the video popup. I want the screen written against the readable public APIs, with the same behaviour as before.

Right now this activity loads the merchant cover with a chain like d_2.a(this).b(url).a(c_2.a()).a(new g().b(i.a)).a(imgHeader). It shows toasts through es.dmoral.toasty.b_2.a and registers with EventBus through org.greenrobot.eventbus.c_2.a().a(this). Its subscriber is annotated @m(a = ThreadMode.MAIN), and the permission callbacks are named a and b. None of these names say what they do. The related screens, MineFragment, ResumeVideoActivity and MainActivity, are moving to the real API names in the same pass, so this file has to follow them or it will not compile.

For each call I match it to the public API that fits its shape and where it sits. The Glide chain becomes Glide.with(...).load(cover).transition(DrawableTransitionOptions.withCrossFade()).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(imgHeader). MineFragment's version has an extra trailing call that becomes circleCrop(). This screen's chain has no such call, so I must not add a crop here. The cover loads the same way in both the 1000 and 6000 responses, so both places get the same chain. Every toast becomes Toasty.normal with the message text unchanged. The loading dialog type becomes PictureDialog.

EventBus registration becomes EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy. The subscriber becomes @Subscribe(threadMode = ThreadMode.MAIN). That matters because updateUI calls loadingDialog.show() and has to keep running on the main thread. On the permission side, the annotation becomes @AfterPermissionGranted(1000), which has to match the 1000 passed to EasyPermissions.requestPermissions. The check becomes hasPermissions, and the forwarding becomes onRequestPermissionsResult. The two overrides become onPermissionsGranted and onPermissionsDenied, so they still implement the callback interface. The settings dialog becomes AppSettingsDialog.Builder with setTitle, setRationale, setPositiveButton and setNegativeButton, then build().show(). The denied branch still only opens that dialog when somePermissionPermanentlyDenied is true.

In onActivityResult, the picker result goes through PictureSelector.obtainMultipleResult. The item checks become getMimeType() == 2 and getPath(). I keep the literal 2, which probably means video in this picker version, and I keep the "key_video_editer_path" extra key exactly as it is, because the cutter activity reads it. I also need the matching renames in other files: the uploader's entry point is now publishVideo, and the ScreenUtil field is now recordSource. The comment in updateUI names that field, so it gets updated too. Otherwise it would point readers at a field that no longer exists.

I could have kept the short names and added a comment next to each one. That would not fix the build against the declared libraries, and it would leave the sibling screens inconsistent with this one, so a plain rename to the public APIs is the better choice. The control flow stays exactly as it is: the request codes 1000 to 6000, the points where the loading dialog is dismissed, and the order in which the signature, upload and publish steps run.

A check should pin down that the project compiles and that the screen still behaves the same. Opening it from MineFragment should show the bottom controls and create the PictureDialog, and the upload should go through publishVideo. Opening it from elsewhere should load the 6000 detail. Toasts should show the same texts. The cover should cross-fade in and should not be cropped. Denying the permissions permanently should open the settings dialog. Picking a video with request code 188 should open TCVideoCutterActivity with the path. Leaving the screen should unregister from EventBus, and a later MessageEvent should not reach it.